Callers that show network pictures, such as a list item a user wants to view or share, need the local file of each loaded picture. Today they can only get a path built from the address under our own image folder. That file may never have been written, because the image loader keeps its own disk cache.

Today this class only maps an address to a local copy. Type 0 goes under the image folder and type 1 under the audio folder, each named by the last part of the address. That path is returned whether or not the file exists. Pictures shown through the universal image loader never land there; they sit in the loader's disk cache. So a caller wanting the real file of a displayed picture gets a path where there may be no file. I'll add a static getLocalPaths(url, index) that returns the address together with the absolute path from ImageLoader's disk cache. It returns "" when the loader isn't initialised, the cache has no entry, or the file is missing. I'm not reusing getPath, since its folder isn't where loaded pictures live.

The index parameter is probably kept for the callers' signature. It goes unused because the lookup needs only the URL. I'll update the class comment and keep the old description above getPath. Tests should check that an uninitialised loader or an uncached URL gives "" rather than throwing, and that a cached picture gives its existing file path.